The first parameter of appendBatch has a different name in the network repository interface and in its implementation: one calls it sessionId, the other module. Neither says what it is, the identifier echoed back in the JobResult. Both should use one accurate name so callers know what to pass.

Today NetworkRepositoryImpl.appendBatch takes a string named module. It feeds that string into JobResult.Success when the Retrofit call reaches onResponse and into JobResult.Failure when it reaches onFailure. The interface INetworkRepository declares the same parameter as sessionId. Kotlin accepts the mismatch for overrides, with at most a warning. Still, the two names disagree, and neither describes the value's real role. The value only flows through into the result, so callers branching on Success or Failure can tell which job finished. That makes jobId the honest name.

I am renaming it to jobId in both the interface and the implementation. It is a pure rename, with no change to the request or the callback wiring. Any call sites that pass the argument by name, or mocks and fakes of INetworkRepository, probably need the new name too, so I'll check those. A test should pin down that the id passed in comes back unchanged in Success on a response and in Failure on a network failure.